The blogger review mapper no longer compiles. Both the sympathy model it builds and the blogger response it reads from now use different property names. The mapper needs to fill every field of the model again, with the same values as before, so blogger review screens keep showing the background, age, name, button, video, hints and default messages.

BloggerReviewMapper turns a nullable response into a BelraTro, or into null when the response is null. Right now it passes named arguments like id, backgroundImage, age, menubarTitle, button, audio, template and hint, and it reads it.yearsOld, it.video and it.defaultMessages. The constructor now probably expects userId, backgroundImageUrl, userAge, userName, sympathyButton, videoUrl, verificationImageUrl, message, defaultMessagesList, messageHint and avatarImageUrl. SympathyButton's text parameter is probably label now, and the response probably exposes userOld, cyraNex and defaultMessagesList. I'm not sure what cyraNex means. It looks like the field that holds the video URL, so I map its url to videoUrl, but I still need to check that.

I'm keeping the same meaning in the mapping. Age stays null unless the value is above 0. Null-safe calls stay on backgroundImage, markerIcon, hintMessage and the message list. analyticsBlock stays unchanged. A test should check that a null response gives null and that userAge is null when the age is 0. It should also check that each field ends up in its new slot, especially videoUrl and defaultMessagesList.